The app-update dialog code is hard to read and maintain. It calls its string, logging, object and screen helpers, and the DialogPlus builder and dialog, through short, unclear names such as a0.b, r.b, y.c, a_2.a, b_2 and p. A reader cannot tell what the dialog's size, gravity or cancel setting is, or when it is dismissed. Other dialogs in the app have the same problem. The update flow should read in terms of the libraries' documented public names. Its behaviour must stay the same: the same dialog layout, the same dismiss on completion or on the close button, and the same logging.

Right now AppUpdateUtil builds its update dialog through names that say nothing. a0.b decides whether the description is blank, so it can fall back to "更新版本V" plus the version. a_2.a(mContext) returns a b_2 builder, which gets a p wrapping the inflated view. Then come c and b with y.d()/6*5 and y.c()/5*3, d(Gravity.CENTER), a(false), a(0), and finally a() to produce the dialog. Later, mDialogPlus.a() dismisses on DOWNLOAD_COMPLETE, q.d logs the download exception, and r.b guards null checks. mDialogPlus.c() asks whether the dialog is showing and mDialogPlus.d() shows it. The overloaded a on the builder is the worst case: a(holder), a(false) and a(0) are three different settings behind one name.

I want every call to go through the readable public API of the utility library and of DialogPlus. Blank checks become StringUtils.isTrimEmpty and null checks ObjectUtils.isNotEmpty. Screen size comes from ScreenUtils.getScreenWidth and getScreenHeight, and logging goes through LogUtils.v. The dialog is created with DialogPlus.newDialog and a DialogPlusBuilder. The content goes in through setContentHolder with a ViewHolder, followed by setContentWidth, setContentHeight, setGravity, setCancelable and setContentBackgroundResource, and then create. On the dialog itself, the opaque calls become dismiss, isShowing and show. The field type becomes DialogPlus and the imports follow.

I could instead wrap the opaque calls in small local helpers with descriptive names. That would leave two vocabularies in the project, though, and other dialogs like ConfirmListDialog and ServiceDotActivity already refer to DialogPlus and DialogPlusBuilder by name. Using the library names directly everywhere is simpler and matches what those files are moving to. The point is a one-to-one mapping with no behaviour change. So the arithmetic stays exactly as it is: width is screen width / 6 * 5 and height is screen height / 5 * 3, with integer division first. Gravity stays CENTER, cancelable stays false and the background resource stays 0.

The edge cases are mostly about keeping the guards intact. The close-button handler still checks that the dialog exists and is showing before it acts. If conn is non-empty it disconnects. Then it clears isInstall and dismisses. The catch block keeps its order of logging, showing the "下载失败" toast, sending DOWNLOAD_CARSH to the handler and printing the stack trace. The description fallback must keep its sense: a blank or whitespace-only description shows the version string. I need to confirm that isTrimEmpty is the right reading of the old check. The other files use the same mapping, so I'm fairly confident it is.

The same renaming has to land in the other files that use these helpers, so the project compiles as a whole. That covers ConfirmListDialog with its Holder and OnDismissListener types, CommonApi, and ServiceDotActivity. CommonApi also renames some of its own methods: uploadToImageService becomes uploadMedia, getMallImageUrl becomes buildImageUrl, and onResult2 becomes onResult. Their callers probably need updating, and that still needs a look across the project.

For testing I would pin down that the update dialog comes out at five sixths of screen width and three fifths of screen height. It should be centered and not cancelable. A blank description should show the version text. Tapping the close button while the dialog shows should disconnect any open connection and dismiss it, and a completed download should dismiss the dialog before the install step. A build of the whole project is the first check, since any missed call site will fail to compile.